On a game's strategy tab, a section whose data comes back as an empty list still takes the visible-list path instead of being hidden like a missing section, so the tab can show an empty area where that section would be. Empty sections should be hidden just like missing ones, so the tab only shows sections that have entries.

The strategy fragment loads four sections (news, info, tips, bbs), and showStrategyList decides whether each one's ListView is shown. Today it hides the list and returns false only when dataList is null. A section that arrives as an empty list takes the other path, so the list is kept and the caller probably still shows the title and "more" link with nothing under them. The cause is that the check knows only "absent" and not "present but empty".

The fix is to treat an empty list the same as null in that one check, so GONE and false cover both cases. I keep this inside showStrategyList rather than making each caller or the parsing code turn empty results into null, because every section already passes through here. Whatever the caller does with a false return for null, it will now do for empty too, though what that is still needs a look. I also update the method comment and the class doc to say "missing or empty". A test should open a game whose strategy data has one section empty and check that its list is hidden while the non-empty sections stay visible.